When merging revisions, the runs being compared are normalized on the wrong properties. The merger should normalize the character run's style index and left indent, so that source and target runs compare on the properties that actually matter and merges come out right.

Right now, before merging character runs, `RevisionMerger` takes source run 81 and writes `getValue()` back through `setValue`. It passes target run 65's `getValue()` through `options.adjust`. If `getExtra()` is non-zero, it passes that through `options.adjustExtra`. The comments describe the intent: the source keeps its value unchanged, only the target is normalized, and a zero extra stays zero. The problem is that the generic value and extra accessors are probably not the properties this comparison depends on. Related code elsewhere compares paragraph formats by `getValue()`, but the normalization should work on the style index and the left indent.

I keep the structure as it is and only swap the accessors. The source style index is written back as read, and the target style index goes through `adjust`. The left indent is adjusted with `adjustExtra` only when it is non-zero. I still need to check other callers of these accessors. A test should cover three things: an adjusted target style index against an unchanged source, a zero left indent that stays zero, and a non-zero left indent that gets adjusted.